The sell-flow state reducer is hard to follow. Its meta flags are named for what once happened ("from user input", "saved", "reloaded", "body blurred") rather than for what still needs doing. The ping-limit flag, the second-category fields and the casual-seller and success-fee fields also use names that no longer match the layers around them. On top of that, loading a draft, or picking a category from the tree, quietly turns Ping off even when the saved pricing has it on. I want the state to say plainly what is stale and what the UI should show, and I want a seller's saved Ping choice to survive loading.

Today the reducer has several branches that set `sellMetaState` to the same pattern of four booleans. These are the category-tree selection from a loaded listing, the draft load, the category-detail load and the suggestion result. The booleans are `isFromUserInput`, `isSaved`, `isCategoryReloaded` and `isBodyBlurred`. Each name records a past event. A reader has to work out for themselves that they really mean "the category suggestions need refreshing", "the draft needs saving" and "category details need reloading". `isBodyBlurred` mixes a view concern into domain state. Its value is also inconsistent between branches: the category-detail branch sets it true, the tree branch sets it false. My plan is to recast the flags as staleness markers: suggestions stale, draft stale, category detail stale. I will drop the blur flag from this state. Where the old code copied `isFromUserInput` forward or read it from `SellTitleChanged`, the new suggestions-stale flag takes the same value. The fallback of `SellMetaState.SAVE` for other basic events stays as it is.

Ping has a real behaviour problem. Both the tree-selection branch and the draft branch replace the incoming pricing with `pricingState.copy(isPingEnabled = false)`. This throws away whatever the draft or listing held. I will pass `event.sellState.pricingState` through untouched, so a seller who saved with Ping on still has Ping on after loading. The ping-limit check already exists, via `updateSelectedPaymentMethodsIfPingLimitReached` and the price-versus-limit comparison. It is the right guard against an over-limit price, rather than a blanket reset.

The ping-limit flag on `paymentSelectionState` is currently `isPingLimitExceeded`. What it actually drives is whether the "Ping is not available" box shows. I will rename it to say that, at all four places it is computed. The logic stays the same everywhere. A null `pingPurchaseLimit` gives false. Otherwise the flag is true only when `pingPrice` is strictly greater than the limit, so a price equal to the limit does not show the box.

Other renames should line up with neighbouring layers. On `depthProductsState` these are `canHaveSecondCategory` and `secCategory`, plus `successFeeInfoBoxConfig` and `isUserCasual`. On `categorySellState` it is `isMarketplaceArea`. The source side keeps reading `canHaveSecondCategory` and `canBeSecondCategory` from the category objects, so only the destination fields change. `isSafePaymentsOnlyExperimentEnabled` and `isCasualSeller` on the extra-details event become properties rather than calls. The `PaymentUtil` parameters get clearer names as well.

This reaches well beyond the reducer. The state data classes, `SellMetaState` and its `SAVE` constant all need updating. So do the event classes, `PaymentUtil`'s signature and the mapper to view state. The mapper is getting its own view-state field renames alongside this. I also need to find whoever consumed `isBodyBlurred` and the old meta flags. That is probably the view model or the screen deciding when to save or re-suggest. Each of them must be moved to the new meaning, not just the new name. The listing-to-state converters rename their constructor arguments to match too.

Tests should pin down the following. Loading a draft whose pricing has Ping enabled leaves it enabled. Tree selection with a loaded listing does the same. Each loading branch sets the three staleness flags to the values listed above. `SellTitleChanged` carries `isFromUserInput` into the suggestions-stale flag and clears category-detail staleness. The not-available box is false for a null limit, false for a price equal to the limit, and true only above it.